In SameSelectionSpinner, both setSelection overloads keep a local flag named "boolean". The name says nothing about what it holds, which is whether the requested position is the one already selected. Give it a name that states its meaning, so the re-selection logic is easy to follow, with behaviour left exactly as it is.

Both overrides, setSelection(position, animate) and setSelection(position), compare position with selectedItemPosition before calling super. They must, because super changes selectedItemPosition. The result is kept in a local called "boolean". When it is true, they manually call onItemSelectedListener.onItemSelected, since re-selecting the current item does not notify the listener by default. The name only repeats the type. A reader has to trace where it comes from to see that it means "this is a re-selection". I'll call it reselected in both overloads so they stay parallel.

This is a rename only. The comparison still runs before super, the null check on the listener is unchanged, and the arguments passed to onItemSelected are untouched. Nothing outside the function sees the local, so no callers are affected. Any existing tests should still pass without edits. What they should pin down is that selecting the already-selected position still fires the listener once, and that selecting a different position does not trigger this extra manual call.